Converting an HTML document to PDF sometimes garbles text or fails outright. Non-ASCII characters come out corrupted when they land on read-chunk boundaries. A file that has an opening head tag but no closing one crashes the conversion. Both cases should convert cleanly.

Right now the input stream is read into a 1024-byte buffer, and each chunk is turned into a String with the default charset on its own. A multi-byte character split across two reads therefore decodes into replacement characters. I'm wrapping the stream in an InputStreamReader with the same default charset and reading into a CharArray, appending chars directly. The decoder then keeps state across chunk boundaries, and the charset choice stays what it was. The stream is still closed through inputStream, which should be fine because the reader holds nothing of its own that needs releasing.

Separately, the head extraction checks only for "<head>" and then calls substring up to indexOf("</head>"). If the closing tag is missing, that index is -1 and substring throws. Requiring both tags before slicing avoids this, and head stays null in that case. Tests should cover a multi-byte character straddling position 1024, and HTML with an unclosed head.